The chat room's image bubble class does not build. It refers to the image utility's nested callback and download-info types with a `$` in the name, and it hands background work to the service executor through a call that does not fit the executor's current API. Until this is fixed, the chat screen cannot be compiled. The bubble should build again and behave exactly as it does now: it attaches to an already running download without keeping itself alive, shares that download's cancel flag, and writes its cached bitmap off the main thread.

The bubble imports `ElvavoImageUtil$ImageUtilCallback` and `ElvavoImageUtil$ImageDownloadInfo`, names its implemented interface the same way, and uses them for the download-info local and the `WeakReference` it stores in `downloadInfo.callback`. In source, javac reads `ElvavoImageUtil$ImageUtilCallback` as an ordinary top-level identifier. No type carries that name, because nested types are written `Outer.Inner`. So the imports, the `implements` clause and both usages fail to resolve. The file already reaches `ElvavoImageUtil` directly through `ElvavoImageUtil.getInstance()`, so the outer class is in scope. I drop the two broken imports and write `ElvavoImageUtil.ImageUtilCallback` and `ElvavoImageUtil.ImageDownloadInfo` in place. Importing the nested types by their dotted names would also work. Qualifying them keeps it obvious that they belong to the image utility, and it avoids two more imports for names used only a few times.

The second problem is in `cacheBitmapToFile`. It calls `ElvavoServiceExecutor.submit(...)`, which probably no longer matches the executor. Sibling bubbles are being moved to different entry points, so I still need to look at `ElvavoServiceExecutor` to confirm that `submitBackgroundTask` is the right background-submission method. The Runnable body, which saves the bitmap through `ChatRoomUtil.saveBitmap`, stays as it is.

The callback is still a `WeakReference`, so the running download does not keep the bubble alive. `downloadCancelFlag` still aliases `downloadInfo.cancelled`, so a click here can stop that same download. The first check is that the module compiles. After that, a test should confirm three things. An attached download's callback is held weakly. Setting the shared flag cancels that download. The bitmap write runs off the main thread and produces the file that `getImagePath` finds on the next bind.